In the time-cost chart, only the first load swallows exceptions. Reloading the chart, or switching between week, month and year in the range popup, can still throw and crash the fragment. Every load should fail quietly, leaving the chart empty rather than crashing.

Right now the initial load wraps loadChartData() in a try/catch that ignores any exception, and its comment says this is only for the first load. reloadChart() and the refreshWeek, refreshMonth and refreshYear helpers inside the PopupMenu2 listener call loadChartData() directly. Any failure after the first load therefore propagates. I am sending all of those paths through loadChartQuietly(), which is probably the try/catch wrapper the first load already uses; I still need to check that it wraps loadChartData() that way. I am also changing the comment so it describes every load rather than only the first.

Adding a try/catch at each call site would work, but it would copy the same swallowing logic into four places. Routing through the one wrapper keeps the behaviour consistent, and the chart fragments elsewhere are getting the same treatment. A test should make loadChartData throw during reloadChart and during each range refresh. It should then check that the fragment survives and the chart stays empty.